The previous-order screen no longer builds against the current base fragment and shared extensions. The base class now expects the layout resource under `layoutResId`, the tab helper in the shared utils is named `setupWithViewPager`, and the layout's pager and tab views now carry the shorter ids `viewPager` and `tabLayout`. PreviousOrderFragment should compile and behave exactly as before: a reduced-sensitivity pager with one tab per platform, titled by position.

Right now PreviousOrderFragment overrides `layoutRes`, builds `PreviousOrderPagerAdapter` on every view creation, sets it on `previousOrderViewPager` with `adjustPagerSensitivity(Sensitivity.REDUCE)`, and names tabs through `previousOrderTabLayout.setupTabLayout(...)`. Sibling fragments such as ContactFragment, VendorStoreFragment, AboutFragment, ProductListFragment, CheckoutFragment and OrderHistoryFragment are all moving to `layoutResId` in the same sweep. So this fragment has to follow, or it fails to override the base member. The other edits are renames only: the import and call become `setupWithViewPager`, and the binding references become `viewPager` and `tabLayout`. I'm assuming the layout ids were renamed to match; I still need to confirm that in the layout file so the generated binding exposes those names.

I keep the behaviour unchanged. The adapter is still rebuilt per view because the old pager is gone after the view is destroyed. Sensitivity stays reduced. The title rule still mirrors `PreviousOrderPagerAdapter.createFragment`: position 0 is Mahalle and every other position is Banabi. I'm not adding a wrapper or alias to keep the old names alive. The rest of the module is being migrated at once, and a shim would only hide stragglers. A test or quick check should confirm the layout inflates, the pager uses the new adapter on each view creation, and the tab at position 0 reads "Mahalle" while the later tabs read "Banabi".